In the device callback interface, the parameter names of onSensorDataReceived and onDeviceStatus describe the wrong data: temperature, battery, sugar and rethash rather than the device information strings actually passed. Implementers are misled into parsing the wrong fields. The names and documentation should match what each position carries.

Today onSensorDataReceived takes seven strings named temperature, relativeTime, absoluteTime, maxCurrent, sugarData, dump and battery. Its Javadoc calls them sensor readings. onDeviceStatus ends with rethash, sugar and battery. The values are really transmitter device information: manufacturer, model, serial, hardware, firmware, software and a trailing sens value whose exact meaning is unclear. onDeviceStatus likewise passes model, version and software. I'll rename the parameters and reword the Javadoc to say these are device information strings. I'm also cleaning up related naming elsewhere, such as the model/version order in CgmDataListener and startActivation's sens argument.

I'm keeping the positional String signatures rather than introducing a value object. Java parameter names aren't part of the method signature, so existing implementers keep compiling and behave the same. A new type would break every implementer for a purely descriptive fix. The risk is that the new names disagree with what callers actually pass, so I still need to check each call site's argument order against the new names. A test should pin that order, for example by asserting that a recording callback receives the manufacturer first and the model second.